On a style's detail page, the cards in the recommended-styles section react to the wrong buttons. Tapping a card's comment button does not open that style's comments, and its more button does not bring up the style menu. Each button should do what it shows: comments open the comment screen, and more opens the style menu. This should hold for an ordinary, non-admin reader.

In ModelBuilder, the listeners handed to clickComment and clickMoreButton (and to setClickComment) are crossed in several card branches. One branch gives the comment button a StyleMoreClickListener and the more button a HideStyleConfirmClickListener. Another gives the comment button StyleActionClickListener, built with this@ModelBuilder, and the more button StyleClickListener, built with fragment. A third passes StyleMenuClickListener to setClickComment. The classes look correct. They are only wired to the wrong slot. So my fix is to swap each pair back, keeping each listener's own constructor arguments, such as fragment against this@ModelBuilder, rather than rewriting the handlers. HideStyleClickListener's doc comment still describes hiding a style. It is really the comment-button handler that opens comments through the builder's fragment, so I will correct that comment.

The test loads stsh://style/1, serves one StyleCard from related-styles, and scrolls to the end so the Card2Grid30to37Style card is laid out. It then sets the user to non-admin, because the menu path probably depends on that. It checks two things. Clicking ViewIds.commentButton must start CommentDetailActivity. Clicking moreButtonTouchArea must add a StyleMenuDialogFragment. The other card variants whose wiring I change probably deserve similar checks later.